The alert repository's method names do not match what the methods do. A capability check is called isRefreshing, archiving is called syncAlert, a full reload is called clearAlerts, and so on. Callers such as the search view model read as though they do something else. Rename them so each name says what the method actually does.

In SearchAlertViewModel, isArchivedReadStatusSupported is set from alertRepository.isRefreshing(). In the repository, isRefreshing just returns alertApiDataSource.hasAlerts(), which is a support check and has nothing to do with refreshing. archiveAlert and unarchiveAlert both call syncAlert(uuid, true/false). In the implementation that method archives or unarchives an alert and then either removes it locally or reloads the list. None of this behaves wrongly, but the names hide what happens. The repository interface is the real source of the problem: clearAlerts reloads alerts, startPolling refreshes the unread count, stopPolling loads more, and onAlertEvent applies a filter.

I rename the interface methods and their implementations so they say what they do, including setAlertArchived and isArchivedReadStatusSupported. I also rename the data-source calls to setAlertArchived and setAlertRead. I update every caller: this view model, AlertsViewModel and AlertDetailsViewModel, plus a comment there that mentions isRefreshing. Other implementations or fakes of AlertRepository probably need the same renames. The change is meant to preserve behaviour, so tests should still pin down that archive passes true, unarchive passes false, and the support flag still comes from hasAlerts.